On Red Hat, changing a user's password runs it through a shell pipeline: an echo of the clear-text password piped into passwd. The password then appears on a command line that other users can see in the process list. It should be passed without appearing there, and without any shell interpreting it.

Right now modifyUserPassword builds the string "echo 'password' | passwd --stdin 'user'" and passes it to getCommandArray, which probably wraps it in a shell. shellQuote keeps characters such as $, spaces and ; from being expanded, but the password is still an argument of echo, so it shows in the process table for as long as the pipeline runs. Better quoting cannot fix that. The password has to reach passwd some other way. JProcessCommand is getting a constructor that writes a string to the child's standard input and then closes it, and createUser is moving to chpasswd fed the same way. So here I can drop the shell completely: run passwd with --stdin and the user name as its own arguments, and give password plus "\n" as the input.

No shell means no quoting, so shellQuote is no longer used in this method. passwd --stdin reads a single line, so a password that contains a newline would be cut at that point. A test should set a password containing spaces, quotes and $. It should then check that the hash in the shadow file verifies against that exact password, and that the call still blocks until passwd has finished.